The scene tests (engine requests, nearby scenes, scene page, main screen and main pages) each have to opt in to a Robolectric shadow of the AR engine and reset it by hand in setup. Forgetting either step quietly breaks the engine recording. Several assertions also assume the backend is empty, for example that the listed scene is the first entry or that exactly two scenes are cached. That stops holding once the server's state is shared across tests or ordering changes. I want the engine's outgoing calls recorded without per-class configuration, and assertions that pin the scene a test created by its id.

Right now each of these test classes carries `@Config(shadows = ShadowEngine.class)` and calls `ShadowEngine.reset()` in `setUp`. The assertions read what the app sent to the engine through `ShadowEngine.last("base_n")`, `last("main_e")`, `last("base_e")` and so on. This couples every test to a shadow registration that is easy to forget. It also means the recorder exists only when the annotation is present. I'd rather the tests talk to the engine recorder directly as `Engine.last(...)`, with no Robolectric shadow wiring. Because each class no longer calls the reset in its own setup, I probably need to confirm that recorded calls are cleared between tests somewhere central. Otherwise a `waitFor(() -> Engine.last("base_n") != null)` could pass on a stale value from a previous test.

The second problem is that assertions assume a pristine backend. In this test, `theEnginesServerRequestIsAnsweredThroughTheApp` checks that list entry 0 has title "我的场景". If other scenes already exist on the server, that is wrong. I'll capture the id returned by `server.mainScreen.addScene(...).getInt("Id")` into a `sceneId` field. Then I'll assert that the last element of the returned list carries that `Id`. Comparing by id rather than title also avoids two tests colliding on the same scene name. Taking the last element assumes the backend lists scenes in insertion order, which I should keep in mind.

Nearby scenes gets the same treatment. `refreshFetchesTheScenesAroundAgain` records the cached count before adding "二号" and keeps its returned id. It then calls `Engine.reset()` so the wait sees the fresh `main_e` from the refresh, not the one from startup. Finally it expects `before + 1` entries with the new id at index `before`. That explicit reset inside the test stays necessary. The long-press test only swaps to `Engine.last("main_f")`. In the scene page test I drop the `lastBundle()` comparison against `FileManager.getSceneDir`. That check depended on shadow-specific capture, so the `FileManager` import goes too. The `base_k` JSON checks remain and now go through `Engine`.

The location test keeps its exact expectations: `base_e` position 116.397 and 39.908 within 1e-6, matching the coordinates passed to `addScene`. The network-error test keeps asserting `network_error` on `base_n`. The tests should pin down what the app actually sent to the engine for the scene this test made, and nothing that depends on other tests' leftovers.